The search screen's tests only exercise the product results tab. The topic, post and user tabs have no coverage, so a regression there would go unnoticed. I want tests that search through the real activity and check each of those tabs end to end. Tapping a found topic should open it and send a search pingback carrying the keyword, content type and id. The post tab's "by likes" ordering should put the most-liked post first. Following a found user from the list should record the follow on the server. The user rows also need a follow button the tests can find.

Right now SearchMainActTest drives the product tab only. It searches, takes the first row and clicks the like button found through ViewIds, then checks the fake server's store. The other three result fragments, TopicResultPageFra, PostResultPageFra and UserResultPageFra, go untested. Each has its own behaviour worth pinning: topic rows open a detail screen and report the search, the post tab has a sort switch, and user rows carry a follow button. I want one focused test per tab, reusing the existing search, settle and findText helpers.

Two small helpers make the rows reachable. The first, firstRow, populates the ListView through the Robolectric shadow and returns the child just past the header views, so headers never get mistaken for results. The second, tap, handles topic rows. The title text is probably not the clickable view itself, so clicking it directly would do nothing. Instead tap walks up the parent chain until it reaches a view with a click listener. If nothing up the chain has one, the loop eventually fails with an exception instead of passing quietly, and that is acceptable in a test. For the topic test I assert that a next activity was started. I also scan the store's logs for an "app/searchPingback" entry whose content_type is "1", keyword is "cups" and ids is "1". Checking all four fields keeps an unrelated log entry from satisfying the test.

The post tab shows a picture grid rather than plain rows, so reading laid-out children is awkward. I go through the list's HeaderViewListAdapter to the wrapped PostListAdapter and read getItem(0) directly. The sort test logs in and likes post "3" through PostApi.addLike. It asserts that post "1" leads by default, then clicks tab_two and asserts that "3" leads. The first assertion matters: without it the test could pass even if the sort did nothing. The keyword "e" is meant to match several posts. Whether the fake server's seed data and its likes ordering actually support this still needs a look.

The user test needs the follow control by a stable id. UserViewHolder currently finds its attention ImageView as iv_attention. I will reassign its id to ViewIds.followButton so that every list shares one name for the follow tap. Any other code that looks the view up again by iv_attention after binding would then miss it, so I need to check callers before relying on this. The holder keeps its own field reference, so the listener wiring itself is unaffected.

The user test logs in and searches "Mia". It checks that the first row's tv_nickname reads "Mia", clicks followButton, and asserts that the store's follows contains the logged-in user's id joined to "2" with a pipe. That pins both the row binding and the follow call, including the followed user's id, and the seed data probably has to provide a user Mia with id 2.